The generated view binder for PostDetailsFragment does not line up with ButterKnife's binding API. It calls Finder and Utils through single-letter methods whose meaning is unclear (a, b, c). It imports the app's own Utils class instead of ButterKnife's. Its debouncing click listener overrides a method named a rather than the callback ButterKnife calls. As a result the binder probably neither compiles nor wires the send button, comment field, list, optional badge views and themed resources correctly. It should bind through ButterKnife's real Finder, Utils and DebouncingOnClickListener contract, like the other binders in the app.

Right now PostDetailsFragment$$ViewBinder implements ViewBinder and takes a Finder, but every call on that Finder goes through names I can't map to anything: finder.a(source, id, msg), finder.b(source, id, null), finder.a(view, id, msg) and finder.a(source). Resources come from Utils.c and Utils.b, and that Utils is com.brivivel.android.app.utils.Utils, not butterknife.internal.Utils. The anonymous DebouncingOnClickListener overrides a(View). I don't think that is the abstract callback, so the send button's comment() would probably never fire, or the class would fail to compile as abstract. The TimeLineFragment binder has the same single-letter pattern and is being moved to the named API too. The new PhotoGroupViewHolder binder already uses findRequiredView, castView, getContext and Utils.getColorStateList, so that is the shape to match.

The work is mostly working out what each call means from its arguments. A finder call on source with a real field description is a required lookup, so it becomes findRequiredView. A call on source that passes null as the description is an optional lookup, so it becomes findOptionalView. The overload that takes an already-found view plus id and description is the cast, so it becomes castView. The single-argument call on source yields the Context, so it becomes getContext. For Utils, the drawable field takes c, which becomes getDrawable. The ColorStateList field takes b, which becomes getColorStateList. The click override becomes doClick, which is what DebouncingOnClickListener calls after its debounce check.

I could keep the app's Utils import and add forwarding helpers there. That would tie generated binders to app code and hide the mismatch. Using butterknife.internal.Utils keeps the binder self-contained and in line with PhotoGroupViewHolder. The app's Utils stays in use elsewhere, for example Utils.nullSafe in PostViewHolder, so only this import changes here and the class itself stays. I'll also keep the structure as it is. A single lookup still serves both the sendButton field and its click method, and one lookup serves commentEditText and its TextWatcher. The views stay on the unbinder as sendButtonView and commentTextView so unbind can detach the listeners. buttonDrawablePadding still reads res.getDimensionPixelSize.

Edge cases are mostly about required versus optional. mPostTimeTextView, messageTextView, likesLinearLayout, likeButton, badgeIconImageView, mCommentsCount and the three badge text views are optional. They are wrapped in castView, so I need castView to pass a null view through instead of failing; I still need to check that in ButterKnife's Finder. badgeLayout and mBadgeBookmarksButton are optional and assigned without a cast, so null simply lands in the field. The fragment code that touches those fields probably already null-checks them, but that is worth a look. The required views (mListView, emptyView, mProgressBar, sendButton, commentEditText, mAddCommentView) should fail loudly with the field description when missing.

Beyond this file, the TimeLineFragment binder needs the same rename, including its ViewBinder/Finder types and the matching imports. Any other binder still using the single-letter forms probably needs the same treatment, and I'll search for them. The ContentViewHolder binder that PhotoGroupViewHolder extends should already expose InnerUnbinder and createUnbinder in the form the subclass expects, but I should confirm that.

A test should inflate the fragment's layout and bind. It should assert that the required fields are non-null and of the right view types. It should check that optional fields are null when a layout lacks those ids and set when present. A missing required id should throw an error that names the field. A tap on the send button should invoke comment() once, including under rapid repeated taps. It should also check that sendDrawable and mSendButtonColorList resolve against the context's theme.